The shared helper class C_2 exposes its file, network and image-URL utilities under single-letter names such as m0, G, A, J, u, F, E, Z and B. Call sites in the background sync adapter, the adapters, fragments and click listeners read as riddles, and even the doc comments have to refer to "C_2.m0" or "C_2.J()" without saying what they do. I want every one of these helpers to carry a name that says what it does, at every call site and in the comments, with no change in behaviour. That makes the sync and image-loading code reviewable again.

Right now BackgroundSyncAdapter leans on C_2 in four places. log() appends a timestamped line plus a newline to the log file through C_2.m0(logFile, bytes, true), but only when "developer.options.enabled" is set. The sync run deletes the log through C_2.u once it grows past 1024 * 1024 * 10 bytes. shouldStopSync treats mode ordinal 1 as "depends on C_2.J()" and logs "sync enabled on wifi only" when that returns false. The subtree resource gathering builds a thumbnail URL with C_2.G(child, 6), and a preview URL with either ActionPolicy.buildImageUrl over C_2.A(label, avatar hash) or C_2.G again, depending on ViewUtils.useScaledOffset. None of these names tells a reader what happens.

The root of the problem is only naming. From how each helper is used, I can give it a role name. m0 appends a byte array to a file, so it becomes writeByteArrayToFile. u deletes a file and returns whether that worked, so it becomes deleteQuietly. Z reads a file into a byte array, or null when there is none, so it becomes readFileToByteArray. J is the wifi check, so it becomes isWifiConnected. G builds a tree's image URL at a size, so it becomes treeImageUrl. A derives an image key from a label and an optional hash, so it becomes imageKey. F builds an image URL from a token, size and flag, so it becomes imageUrl. E does the same from raw bytes, so it becomes imageUrlOfBytes. B builds the NodeInfo for a team request, so it becomes teamRequestInfo. Signatures and bodies stay exactly as they are.

I prefer a straight rename over adding descriptive wrappers that forward to the old methods. The code already suffers from parallel, unclear entry points, and aliases would leave two names for each operation and invite new callers onto the wrong one. A rename also keeps the doc comments honest. The comment on log() and the one on shouldStopSync name the helper directly, so they must be reworded to the new names. The same goes for the inline comment about the 10 MiB threshold.

The rename reaches well beyond this file. TeamCandidacyFragment, ListRowAdapter and PicksAdapter call F and E for avatars and thumbnails. ActionClickListener uses u both for cache entries, where its boolean result feeds allDeleted, and for clearing the log. EditorClickListener reads the log with Z. TreeEditor and ChildSpriteProvider reach C_2 by its fully qualified name for G and B, and a search for "C_2." still matches those calls. I do not need a separate search for the package-qualified form. Other files probably call these helpers too, and the compiler will flag any I miss. I still need to check that nothing looks these methods up by reflection or by string, because such a lookup would break silently.

There are a few edge cases to watch. I have to keep the boolean return of the delete helper intact, because ActionClickListener chains on it. The read helper's null return for a missing log must stay, because EditorClickListener checks for null. Overloads matter too. If any of these letters are overloaded in C_2, every overload has to move together, or some call sites will bind to a different method.

Since the intent is pure renaming, the compiler is the main check. Any existing tests should still pass unchanged. A test worth pinning down covers shouldStopSync with mode 1: it must follow the wifi check and log the wifi-only message when that check fails. Two more cases belong with it. log() should write to the file only when developer options are on, and a log above 10485760 bytes should be removed at the start of a sync run.